The activities that talk to the background messenger service identify their messages with bare integers such as 0, 5, 6, 7 and 8. Nothing shows what each number means, and client and service can drift apart without anyone noticing. Every activity should refer to the service's message kinds by meaningful, shared names. Protocol behaviour must stay exactly the same.

In SoundselectActivity, the connection thread builds a Message with what = 6 and replyTo set to mClientMessenger. The send path sets what = 5 with mServiceData as obj. The client handler switches on case 0, which carries the reply bytes in obj and is routed by RecNowFlag, and on case 7, which replaces mServiceData with the service's copy. The numbers only make sense alongside the service's own switch, so a change there would silently break this activity. DisplayContentActivity, UpdatagroupActivity and SoundActivity repeat the same literals, and UpdatagroupActivity also sends what = 8.

I mean to reference constants defined on MyMessengerService: MSG_FROM_CLIENT_CHECKSERVICEDATA, MSG_FROM_CLIENT_SENDDATA, RecCurrentData and MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK, plus MSG_FROM_CLIENT_UPDATESERVICEDATA for UpdatagroupActivity. I prefer this to per-activity constants because the service is the single owner of the protocol. The constants must be compile-time ints so they work as case labels. Their values must still equal 6, 5, 0, 7 and 8, and I need to confirm that in the service.

The "case 6" branch in SoundselectActivity's handler is empty, and I am leaving it untouched. The comments that still cite raw numbers can stay for now. A test should bind to the service, send the check-service-data message and assert that the callback arrives.